When showImageBrowser is called with a currentIndex past the last image, for example one image with an index of 1, the photo browser opens without its images. The dialog should still show the images it was given, even when the starting index is out of range.

Right now the method that takes the URLs and a position stores both. It then calls photoAdapter.notifyDataSetChanged() and setCurrentItem only if photoViewPager exists and position is less than imageUrls.size(). With an out-of-range index, both calls are skipped. The pager never learns the new page count, so nothing is shown. I will always notify the adapter when the pager exists, and keep the bounds check only around setCurrentItem. I am not clamping the index to the last page. Skipping setCurrentItem is enough to show the pages, and it avoids choosing a fallback page for the caller.

destroyItem has a related problem. It removes a view only when its position is less than getCount(). After the count shrinks, views past the new count stay in the container, so the pager's child count ends up wrong. Removing any View object regardless of position fixes that.

The test passes a single image with currentIndex "1" as a string, the way the module receives it. It checks that the dialog is showing and that the PhotoViewPager has exactly one child.